Personal knowledge-base files (disk type 8) are not indexed correctly. Files whose origin type is 3 get no usable file id, so the stored file name is wrong. Personal indexes also all go into one shared directory rather than a per-creator one. Search also leaves its readers open after each query. Personal files should be indexed and found under their creator's own index, and searching should not leak open readers.

The method that builds an index document picks `fileId` from `getOriginType()`. Type 1 uses the entity's own id and type 2 uses `getOriginId()`. Any other type leaves `fileId` at whatever it was first set to, so the file name and the "/PDF/" path built from it come out wrong. Personal uploads probably arrive with origin type 3. Those are the entity's own files, so they should use `getId()` like type 1. The directory is `realPath` from `INDEX_PATH_MAP.get(diskType)` and is the same for every user. For diskType 8 I append `File.separator` plus `getCreatorId()`, so each creator gets a separate personal index.

The search method never closes `searcher` or `multiReader`, which leaks handles on every query. I close both once the hits are copied into `files`. `result.totalHits` is read afterwards, but that value is already in memory. The search side probably also has to open the creator's subdirectory for type 8, and I need to check that. A test should confirm that a type-8 file lands under its creator's folder, that origin type 3 uses the entity id, and that repeated searches leave no readers open.